The download database's inner operator class carries a private lookup of a download record by file path. Nothing seems to use it, and it silently swallows SQL errors. It should go, so readers don't mistake it for a live path and the class is easier to maintain.

The private query(String filePathName) in the DbOperator part of FileDownloadDatabase returns null when the database isn't open. Otherwise it queries TABLE_NAME for rows whose COLUMN_FILE_PATH equals the given path and converts the first row with cursorToFileDownload, relying on the file path being UNIQUE. It catches SQLException and does nothing with it, and it closes the cursor in a finally block. Because it is private, any caller has to be in this same file. As far as I can tell there is none, so it is probably dead code. This fits the other dead-state cleanups going in alongside it.

I could make it useful instead, for example by logging the swallowed exception. But keeping an unused helper only invites someone to call one that hides failures, so I'll delete it outright. cursorToFileDownload, the column constants and the DbOperator locking stay as they are. I still need to confirm with a full build that nothing referenced query by name. No new behaviour needs a test. The existing download-database tests should pass unchanged, and that passing run is the check that nothing relied on the lookup.